The intro screen's activity is hard to read and maintain because it is written against types and helpers with unclear short names: its base class, the holder for its lazily built binding and pager adapter, the factory classes, the child-view lookup, and the pager attacher for the page indicator. Nobody can tell from the source what these are or safely change the screen. The activity should use the standard AndroidX, Kotlin and scrolling-pager-indicator APIs under their real names, such as AppCompatActivity, kotlin.Lazy and ViewBindings.findChildViewById. Behaviour must stay the same: the pages run backwards, starting from the last index.

The intro activity builds its binding and its pager adapter lazily. Each comes from a small factory class, and the value is read through getValue() on a holder. onCreate sets the adapter on the ViewPager2 and jumps without animation to the last item, so the pages run backwards toward INITIAL_PAGE. It then attaches the indicator to the pager and wires the Next and Previous labels to the activity's click handler. The binding factory inflates the intro layout and looks up four children in order: indicator, txt_next, txt_previous and vpg. It updates missingId before each lookup, so a failure names the first required view that is missing. The layout root is cast to ConstraintLayout.

The trouble is that every piece of this runs through names that say nothing. The base class is h_2. The lazy holder is ad.c_2, built by o5.a_2.n. The factories extend ld.h_2, implement kd.a_2 and override a(). The child lookup is d_2.f, and the attacher passed to attachToPager is f_2. The surrounding code shows what each one has to be: an AppCompatActivity, a kotlin.Lazy created by LazyKt.lazy, a Lambda of arity zero implementing Function0 with invoke(), ViewBindings.findChildViewById, and the ViewPager2Attacher from the scrolling-pager-indicator library. The web-view and terms activities and the zone-picker sheet are moving to the same names at the same time, so this screen should match them.

I will keep the structure as it is and swap only the names. I could replace the two factory classes with Java lambdas passed to LazyKt.lazy, or inflate the binding in onCreate without any lazy holder. Either would be shorter. But the named factory classes carry the comments about missingId order and the ConstraintLayout root. The sibling activities also keep their Lambda subclasses, so keeping mine makes the screens read alike. Dropping the lazy holder would also change when inflation happens, and I do not want that in a rename.

The override has to become invoke() with an Object return so that it really implements Function0. If a() were left in place, the class would no longer compile against the interface, or the real method would go unimplemented. The super(0) call stays, since Lambda takes the arity. getBinding() still casts getValue() to IntroBinding, and the adapter accessor should still cast to its adapter type. Both fields become kotlin.Lazy, but they are still public final and initialized at construction, so the first access still triggers inflation. The order of the four lookups and the null checks stay the same, so the missing-view message does not change.

Other files need checking too. The build must provide the Kotlin standard library, androidx.viewbinding and the scrolling-pager-indicator artifact under these names. The files in the same batch suggest it does, but I should confirm the dependency declarations. Any other class that still extends h_2, uses ad.c_2 or calls d_2.f probably needs the same treatment, and I will search for leftover references rather than assume there are none.

A test should launch the activity and check three things: the pager starts on the item at getItemCount() - 1, the indicator is attached without error, and Next and Previous respond to clicks. A second check should inflate a layout with one of the four views missing. It should confirm that the thrown message names that view's resource, and the first missing one when several are absent. The binding and the adapter should each be built exactly once across repeated getBinding() and getAdapter() calls.